When the treatment screen's web content request succeeds with status "1" but comes back with no entries, the web view and its card are still shown. They are either empty or hold stale content. In that case they should be hidden, the same as for any other non-success status, so users don't see a blank or outdated panel.

Right now the status "1" path in the TreatmentFragment callback makes webView and cardWeb visible right after logging the response message. Only after that does it assign webViewList and check whether it is null or empty. It then returns no matter what the check finds. A successful response with an empty or missing list therefore leaves both views visible, showing whatever the web view last held, and it never reaches the branch that sets them to GONE. The existing comment even admits this behaviour.

The fix is to show the views only inside the non-empty branch, and to return from inside that branch, after the content task is queued and loadData runs on the first entry's description. An empty or null list then falls through to the same code path as any other status. That path hides both views and logs "null". Hiding the views explicitly in a new else block would also work, but it would duplicate the existing hide code, so sharing the fall-through keeps a single place that hides them. I'll update the comments so the return and the hide branch describe the new flow.

A test should pin down three cases. Status "1" with entries makes both views visible and loads the first description. Status "1" with an empty or null list leaves both views GONE. Any other status still hides them.